The user-management screen reaches the Android toolkit through short, unclear names. Examples are c_2 for the dialog, e_2 and s_2 for the fragment and pager adapter, and v0, p, c, e, H0, N1 and C1 as methods. Nobody reading the screen can tell what these calls do. Overrides such as the up-navigation handler and the pager callbacks probably don't match what the AndroidX library expects, so the tabs, back arrow and delete confirmations may not work. The screen should use the standard, documented AndroidX classes and methods so it builds cleanly, reads clearly, and keeps its current behaviour.

Today UserManage sets up its toolbar with x0 and n0().t/v and builds a pager adapter from d0(). It overrides v0 for up navigation. Its SectionsPagerAdapter extends s_2 and implements p, c and e. The nested SectionFragment extends e_2, overrides H0, reads arguments through y() and registers list context menus with C1. The two delete confirmations build a c_2.a_2, call k, f, g and i on it, then a(), then k(BUTTON_POSITIVE). From context I can infer what each one means. p builds the fragment for a position, c returns 2, e returns the tab title, and H0 inflates the user or admin view depending on the section number. I can't confirm that these short names exist on the published AndroidX types. If they don't, the class probably fails to build or silently stops overriding the framework callbacks.

The fix is to spell each call as its standard AndroidX counterpart:
- setSupportActionBar, plus getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled
- getSupportFragmentManager and onSupportNavigateUp
- FragmentPagerAdapter with getItem, getCount and getPageTitle
- Fragment with onCreateView, setArguments, getArguments and registerForContextMenu
- AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, then getButton on the dialog

The same renaming is happening across the sibling activities. SocietyManager, SocietyManagerDetails and SocietySetupOptions move from c.a_2 to base.BaseActivity, and AdminActivity moves to registerForActivityResult. I want this screen consistent with them.

I'm keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor. Switching to the behaviour-flag constructor or to ViewPager2 would change lifecycle behaviour, and this work should not change behaviour. For the same reason the logic stays as it is. getItem still passes position + 1 and the page title into SectionFragment.newInstance. getCount still returns 2. getPageTitle still returns null for any unhandled position. onCreateView still falls back to the plain View when the section number is neither 1 nor 2. The comment in getPageTitle that names the sibling method by its old short name needs to say getItem instead, so the explanation stays true.

There are a few details to be careful with. The override signatures have to match exactly, or the annotations will reject them. That check is the main safeguard that nothing was renamed wrongly. getPageTitle returns a CharSequence and getItem calls toString() on it. That only stays sound for positions 0 and 1, which getCount guarantees. getArguments() is only non-null because newInstance always calls setArguments, and I'll keep that pairing. In the dialogs, getButton(BUTTON_POSITIVE) only returns a button after show(), so the order create, show, then getButton must stay. The empty positive listener is deliberate: the real handler on btnOk dismisses the dialog only after removal succeeds, which keeps the dialog open on failure. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

Beyond this file, I still need to check that BaseActivity extends the AndroidX AppCompatActivity, so that onSupportNavigateUp and setSupportActionBar resolve. I also need to check that TabLayout.setupWithViewPager, or whatever wires up the tabs further down, still finds the adapter's titles. The other screens that are changing need the same treatment before the module builds as a whole.

For tests, an instrumented test should open the screen and assert the following:
- the pager has two pages titled Users and Admin Users
- each page inflates the right layout, with lvUsers and lvAdmins present and registered for context menus
- the toolbar's up arrow finishes the activity the way back does
- the delete confirmation for a user and for an admin shows the title "Confirm Deletion", that Cancel dismisses it, and that OK stays under the custom handler

The test should also confirm the admin dialog does not appear when the selected admin's UserId equals the signed-in user's.